When a doctor opens a past meeting's detail screen before their profile has finished loading, the screen takes the patient path instead of the doctor path, even though the argument is a doctor-side history entry. The doctor meeting detail should load whenever a doctor-side entry is passed, unless the loaded profile says the user is not a doctor. This prevents a wrong or broken view.

Right now the doctor branch in DetailHsytFragment runs only when getProfileResponse().getValue() is non-null, the role name equals "doctor", and docHistoryData is non-null. If the profile LiveData has no value yet, the code falls into the patient branch, which reads historyData. With a doctor-side argument, historyData was never set, so the patient branch works on data that is not there. The argument type is the more reliable signal here. I'll reorder the condition so docHistoryData != null comes first, and treat a null profile as permission for the doctor path. A loaded profile with a non-doctor role still goes to the patient branch, as before.

Letting a null profile through creates a new risk. The observer of getMeetingDetailByDoctor() sets binding.bacsi from the profile's full name, and that read would throw if the profile is still null when the meeting arrives. I'll guard that line with a null check. In that case the doctor name simply stays unset. Whether it should be filled in later, when the profile arrives, still needs a look. A test should pass a doctor-side argument with an empty profile and confirm that setMeetingDetailByDoctor is called and nothing crashes. It should also confirm that a loaded non-doctor profile still gets the patient branch.